The teacher-detail test that checks the content tabs pin under the title when the page is scrolled down is unreliable under Robolectric. The window can get focus before layout, so the page notes the tab positions too early and the pinning check can fail. The test should pass reliably.

The test opens the teacher detail page and waits until the course list shows both course titles. It then checks that the tabs view sits inside teacher_detail_content_tab_all_contains_layout, scrolls to 100000 through onObservableScrollViewScrollChanged, and expects the tabs to move under the title. The page probably records where the tabs stand in onWindowFocusChanged. On a device that happens after layout. Under Robolectric focus may arrive before layout, so the recorded position is probably zero or stale, and the scroll check then depends on timing.

I will not change the page code, because on Android the order is already right. Instead, in the test, once the course list has loaded, I call page.onWindowFocusChanged(true) again so the page takes the laid-out positions. I follow it with a zero scroll so the page applies that state before the parent check. A short comment explains why the focus call is there. The test still has to pin down that the tabs start in their container and pin under the title after the large scroll.